Attaching stored cookies to an outgoing request can fail or produce a garbled Cookie header when another thread updates the cookie store at the same moment. Building the header from the cookie store must hold up under concurrent use, so parallel requests stay reliable.

Right now the method builds the Cookie header by iterating `cookieStore.entrySet()` and joining each entry's value with "; ". It then calls `connection.addRequestProperty("Cookie", ...)`. The iteration is unguarded. If another thread records cookies from a response while this loop runs, it probably changes `cookieStore` during the loop. That can throw a ConcurrentModificationException or yield an inconsistent header, depending on the map type. Since `cookieLock` exists in the class, I assume the write paths already synchronize on it, though I still need to check that every writer actually does.

The fix is to wrap just the iteration in `synchronized (cookieLock)`. The `addRequestProperty` call stays outside, so the lock stays short. I prefer this over switching the map to a concurrent type, because that would change iteration semantics and ordering and would not match the existing locking scheme. A test should run header building while another thread keeps adding cookies, and assert that no exception occurs and every header is well formed.